When the packing scan screen is recreated, for example after a rotation or after the app is restored in the background, it loses the operation it was opened for. Scans then get recorded against the wrong or default operation. The screen should keep its operation across recreation so packing scans stay tied to the correct operation.

Right now getInstance only assigns operation_id as a field on the new ScanForPackingFragment instance. Android recreates fragments by calling the no-arg constructor, so that field goes back to its default. init then copies whatever value is there into ManufactureScanData, and the recreated screen scans against the wrong operation. The fragment arguments Bundle is a place the framework saves and restores for me, so getInstance should put the id into a Bundle under "operation_id" as well as setting the field. onCreateView should read it back before init() runs, because init is where the id gets copied into the scan data. If the arguments are missing, it should fall back to the current field value so any other creation path keeps working. I'll also update the comment near the ManufactureScanData construction.

Saving the id in onSaveInstanceState would also work, but it only covers recreation after the state was saved, while arguments go with the fragment from the start. A test should create the fragment through getInstance, recreate it, and check that the ManufactureScanData built in init still carries the original operation id.